The part-load rebook fare test copies the whole setup by hand. It enters a 150 kg weight on the first item, confirms it, continues to the fare screen and applies a coupon through the promo dialog. The shared test base class already does these same steps for its coupon-replacement check, so the two copies can drift apart. The rebook test should use the shared steps, stay as easy to read as before, and keep checking the same prices.

Today the test in PartloadShipmentRebookActivityTest repeats a sequence that StoredBookingTest already runs inside secondCouponReplacesTheFirst. It expands group 0 of the expandable list, takes child 1, puts "150" in edtWeight, clicks imgYes and btnContinue, then follows to the fare activity. Later it clicks btnApplyPromo, clicks chip 1 in ccCoupon on the latest AlertDialog and presses the positive button. The base class has the same steps, but the weight steps sit inside one method, and applyCoupon is private. A subclass therefore cannot reuse them and has copied them instead.

I'll split the base helper in two. One part gives the item its weight and returns the fare screen. I'll make it generic on the activity class so callers get a typed PartloadShipmentFareRebookActivity without a cast. secondCouponReplacesTheFirst then calls that part. I'll also make applyCoupon package-visible. I'm not building a larger helper that also reads the Express price, because this test needs the quoted value in between, with a different wait condition: it also checks that the price is visible. The base version looks up the edit field as a TextView, not an EditText. setText works on it the same way, and once the copy is gone the EditText import is unused. The test should keep the same checks: the Express price first shows a rupee value, and after chip 1 is applied it drops by 100. The rest of the test, from the second btnApplyPromo click on, stays as it is. Other subclasses that call secondCouponReplacesTheFirst probably need no change, since its signature stays the same.